Several theme symbols in our shared theme package are named in lowerCamelCase, among them the composition local for the extension color scheme and some fixed color constants such as colorFF1086FF and colorFFE4E6EA. Other constants, like ColorFFDFC8A3, are already capitalized. The theme should follow the Compose convention of PascalCase for CompositionLocals and top-level color constants, so naming is consistent and lint stops flagging it. The forum screens that read these symbols, including the stock-tag finder page, must keep compiling and behave exactly as before.

The stock finder page imports colorFF1086FF and localExtensionColorScheme from the theme package. It uses them only in its parameter defaults: background, search field border, placeholder, search icon and the comm key text color. Each default reads localExtensionColorScheme.current for a slot such as surfacePrimary, borderPrimary, textAndIconPrimary or textAndIconSecondary, or it uses the fixed blue constant. Nothing is wrong at runtime. The trouble is that these names break the Compose convention for CompositionLocals and color constants, and they sit next to ColorFFDFC8A3, which is already capitalized.

I'm renaming the symbols at their definitions to LocalExtensionColorScheme, ColorFF1086FF and ColorFFE4E6EA. Every consumer then moves to the new names. I could keep deprecated lowercase aliases so callers migrate gradually. But the references all live in this codebase, probably spread over the club view, comment list, reaction detail and other files. Renaming everything at once is cheap and leaves no duplicate names behind.

In this file the work is the two imports and the five default expressions. The same color slots stay in use, so every default resolves to the same color, and none of the other parameters or their string defaults change. Any missed reference will fail to compile, so a full build across all modules is the main check. I still need to look for usages that are not plain imports, such as star imports or fully qualified references. No behavior changes, so no new test is needed. Existing screenshot tests, if any, should produce identical output.